Every backend UI test that needs a signed-in user repeats the same setup: clear the login flag, create an app runner, launch the home tab screen and log in. The tests should state only which user logs in, so this setup stays consistent and is easy to change.

Right now showsCommissionFrozenInAPendingWithdrawal sets Constants.isLogined to 0, builds its own AppStart, launches TabHostMainActivity and calls app.logIn with alice's credentials. Only then does it start tapping through rb_dorlalix and my_promote_commission. The same four steps appear in the sibling tests. Some declare a local AppStart, as this one does. Others, such as MyBankCardActivityTest, WeiXinMarketActivityTest and TradeSettingActivityTest, keep a private AppStart field. I am moving that sequence into BackendTestCase as a logIn helper next to an inherited app field. That is cleaner than adding yet another per-class helper like openMarketing, because every class already extends that base.

The helper must still reset isLogined before launching. Otherwise a login left over from an earlier test would change which screen appears. Classes that keep their own private app field would hide the inherited one, so I drop those fields. Here I remove the local AppStart along with the Constants and TabHostMainActivity imports. Whether the AppStart import is still used in this file needs a look. The existing test should pass unchanged, still reaching the withdraw_pro screen after login, which is enough to pin the behaviour down.